The learning screen needs to load its home content for a subject and age band through loadLearningHome, in place of the old syncSubject remote call. Continuations that resume a paused remote call still point at syncSubject. They must resume the same call the caller is now suspended in.

Besides remote, ProgressSyncContinuation stores only result and label. Its resume method n saves the result and sets the sign bit of label to mark a resumption. It then calls remote.syncSubject(null, null, this), so the suspended function picks up its state from this frame and ignores the null arguments. The remote source's suspend entry point is moving to loadLearningHome, the call the new LearningHomeLoadJob makes through the repository with a subject and an age band. This continuation therefore has to call loadLearningHome, and so does SubjectCacheContinuation, which changes the same way. If either kept calling syncSubject, a resumed call would land in a different method than the one that paused.

The class Javadoc and the inline comment name the method, so I update both to match. I keep the label flagging and the null arguments unchanged. Other callers of syncSubject on LearningRemoteSource still need a look. A test should suspend loadLearningHome, resume it, and check that the result reaches the caller.